Three public static flags on the game engine say which kind of turn the user is taking: asking a question about a feature, guessing the rival's character, or the third action that knocks cards down. Their names suggest they mean "first player", "second player" and "selecting a move", which they do not. That makes the turn logic, the hint and text drawing on the screen, and the match tests hard to read and easy to get wrong. I want these flags, and the parameters that set them, named for the action they stand for, with behaviour unchanged.

The engine keeps three booleans: isSelectingMove, isSecondPlayer and isFirstPlayer. setMode(isFirst, isSecond) sets mode to 1, copies the two arguments into isFirstPlayer and isSecondPlayer, and sets isSelectingMove to true only when both are false. So the three really describe one choice of turn type, with isSelectingMove as the default. Reading how they are used shows what each one means. Where isSecondPlayer is true, the rival's answer is whether targetTile.id equals tiles[cursorIndex].id, or in hard mode whether either targetTile or extraTile matches. That is a guess at the secret character. Otherwise the answer is read from pattern[rowCursor][colCursor] of the target tile, which is a question about a feature. isFirstPlayer picks its own hint line on the screen and is one of the states in the match test that waits for a key. It fits the knock-down action.

The problem is only naming. Nothing about players or turn order lives in these flags, but the names make a reader think there is. A condition like "isSecondPlayer || isFirstPlayer" in the back-key handler reads as "either player", when it actually means "guessing or knocking down, not asking". I am renaming them to isAsking, isGuessing and isKnockingDown. I am also renaming setMode's parameters to knockingDown and guessing, so that the argument order stays clear at each call.

I thought about replacing the three booleans with one enum or byte turn kind, since exactly one of them is meant to hold. The code points that way, because isAsking is derived from the other two. But that would change every comparison, the screen's hint selection, and the tests that assign the fields directly, such as MatchRulesTest setting the guessing flag before calling handleQuestion. A pure rename keeps behaviour identical and the change reviewable. A later restructuring can build on the clearer names.

The edge cases are about keeping the meaning exact. The retry path calls setMode(isFirstPlayer, isSecondPlayer). That must become setMode(isKnockingDown, isGuessing), with the order kept, or a retry would swap guess and knock-down. setMode still allows both arguments to be true, which would leave isAsking false with two flags set. I am not changing that here. Other callers of setMode elsewhere in the project still need a look to confirm they pass the knock-down value first and the guessing value second. In online play, handleQuestion sends message 4 when guessing and 3 otherwise. That mapping must follow the renamed flag unchanged.

Other code reads these fields directly, so it has to change at the same time. The card game screen uses them to choose hint lines, to choose between guessLines and the menuTable text in drawTurnText, and to choose the end text box. MatchTest's playSeries waits on the asking and knock-down flags together with mode. MatchRulesTest assigns the guessing flag to switch handleQuestion between its two answer rules. All of these get the new names. Since the fields are public and static, the compiler will flag any reference I miss.

For tests, the existing MatchRulesTest case already pins the important behaviour. With guessing off, handleQuestion answers from the target's pattern at rowCursor and colCursor and moves to mode 5. With guessing on, it compares ids. In hard mode it ORs in extraTile. After the rename that test should pass unchanged apart from the field name, and the series test should still play through to the retry state.